When a seller binds a doorplate and the shop name contains characters like "#" (for example "老街3#面馆"), the name reaches the binding service cut short or garbled. The shop list afterwards shows the wrong name. Any shop name a seller types should be sent and stored exactly as written.

In SellerValidatePhoneActivity.onCode, the insertUserBinding URL is built by string concatenation, and the shop name goes into the remark query parameter as-is. A "#" in the name starts a URL fragment, so everything after it is dropped before it reaches the server. An "&" would start a new parameter, and spaces or non-ASCII text depend on how the HTTP client handles them. The fix is to run the name through Uri.encode when building that parameter. I'm not switching the request to a form body or query builder, because that would change how OkHttpUtils is called here. The other values (doorplateNumber, contactPhone, verificationCode) are probably numeric, so I'm leaving them alone for now. They are worth a look later.

The test in ShopFeeTest should pin this down. It should enter "老街3#面馆" as the shop name, go through the binding flow, and assert that the stores list shows "老街3#面馆" in full together with "(门牌号: 12号附1号)". Whether this round-trip actually proves the encoding depends on whether the backend fake decodes the remark parameter from the request URL. I still need to check that.